The current-list dialog and the player fragments still call support-library lifecycle and helper methods through short, meaningless names like i(), b() and o(). They also reach the play queue through the player or the service instead of the application's queue accessor. Bring this dialog in line with the rest of the codebase, with readable framework method names and the shared queue access, so it can be maintained and reviewed.

CurrentListDialog gets its queue from MyApplication.instance.getPlayer().getPlayQueue(). It overrides i() to remove itself from the application listeners before calling super.i(). The close button calls b(). The delete button shows the mode-3 confirm dialog through o(). The neighbouring fragments are moving to MyApplication.instance.getPlayQueue(), onStart/onStop/onDestroy, dismiss(), getChildFragmentManager() and getFragmentManager(). So here I read the queue through getPlayQueue() and call i(), b() and o() by their real names: onDestroyView(), dismiss() and getChildFragmentManager().

The listener pairing matters most. The listener is added in onCreateView and must come off in onDestroyView, or a dialog whose view is gone keeps getting callbacks. I'll update the comment that names i() to match. The confirm dialog stays on the child manager, since o() maps to that in MusicPlayContentFragment. The host manager is not right here. Whether getPlayQueue() returns the same object as getPlayer().getPlayQueue() still needs a look. A test should open the dialog, dismiss it, and check that no listener is left behind. The close button should dismiss it, and the delete button should show the confirm dialog.